The start tests are supposed to show that with nobody logged in, the launcher goes straight to SMS login. They can fail depending on run order, because a login left behind by another test in the same JVM survives into them. Each start test should begin logged out so it passes regardless of order.

StartTest runs the launcher through the real SDBusinessApplication and its Dagger component. Its test nobodyLoggedInGoesToSmsLoginAtOnce assumes no stored user. The app keeps the login in a preference plugin that is a process-wide singleton. That store outlives the Application Robolectric creates for each test, so a user saved by another test, such as a login job test, is still there when StartTest starts. Then the splash screen probably routes somewhere other than SMS login. A fresh Application does not reset that store, so I clear it explicitly in a @Before.

The clearing goes through the application's mAppStore.userClear(), reached from RuntimeEnvironment.getApplication(). The new StandIn helper logs out through SDBusinessApplication.getApplication().removeUser(), which looks like the same idea. I still need to check that both reach the same underlying store. Clearing before every test rather than after makes each test independent of whatever ran earlier. The test to pin down is that the no-login case reaches SMS login even when it runs after a test that logs in.